Every read of a saved preference, such as the selected battery ID or the last Bluetooth MAC address, needs a manual cast. Some call sites use (long) and others (Long). This is noisy and easy to get wrong. Reads should give back a value of the same type as the default passed in, so callers need no cast.

Right now PreferencesUtil.get seems to return a plain Object, so each caller casts it. BatteryAdapter casts to (long) in its constructor, addEntity and refresh. Other places read "extra_selected_battery_key" with (long) or (Long) and "extra_last_bluetooth_mac_key" with (String). The cast depends on each caller knowing what type was stored. If a cast is wrong, it only shows up as a runtime ClassCastException. Making get generic over the default's type, so a 0L or -1L default gives a long and "" gives a String, moves that cast into one place. All the call sites then become plain assignments or returns.

The helper has to change in the same step, and so does every caller, including ones I haven't gone through yet. Behaviour should stay the same. In BatteryAdapter the fallbacks stay as they are: 0L in the constructor, and the current mCheckedId on re-read. Elsewhere -1L still means "no battery". If a stored value has a different type from the default, it can still fail at runtime; the cast just happens inside the helper now. A test should check that a stored long and a stored String come back correctly, and that the default is returned when the key is absent.